Turning off the "dimmed system bar with navigation bar" mode on the toolbar activity does not reliably restore the normal screen layout. It behaves as if the plain dimmed mode were being switched. Disabling the nav-bar variant should undo its own fullscreen state. It should do this regardless of whether the plain dimmed mode is on.

The setter that toggles the nav-bar dimmed variant returns early when mIsSystemBarDimmedModeHasNaviBar already equals the requested value. Otherwise, when disabling, it calls fullscreenOnSystemBarDimmedMode(false), which is the plain variant's fullscreen helper, and then applyFitSystemWindowOnViews(false). So it unwinds the wrong mode. The dedicated helper, fullscreenOnSystemBarDimmedModeHasNaviBar, has a copy-paste problem of its own. It gates on isSystemBarDimmedModeEnabled() instead of isSystemBarDimmedModeHasNaviBarEnabled(), so it acts only when the plain mode happens to be on. That means it does nothing in exactly the case it exists for.

I'll point the disable path at the nav-bar helper and fix that helper's guard to check the nav-bar flag. Both must change together. Just swapping the call would still leave the guard blocking the work. I should still look at whether the nav-bar flag is cleared before or after the helper runs on disable. If it is already false, the guard would skip the teardown. A test should enable and then disable only the nav-bar variant, with the plain mode off, and confirm that QCL_ScreenUtil.fullscreenOnSystemBarDimmedModeHasNaviBar is invoked with false.